The event class BooleanIntEventAction, which forwards play-when-ready and player-state callbacks to an AnalyticsListener, uses meaningless names. The constructor takes z, i and i2, and invoke copies fields into locals such as a listener called imageSyncState. That makes it hard to tell which argument is which. Give the code descriptive names so it reads correctly and is easier to maintain, with no change in behavior.

The constructor stores a type selector, an AnalyticsListener.EventTime, a boolean and an int. invoke casts its argument to AnalyticsListener and switches on type. Case 0 calls onPlayWhenReadyChanged and every other value calls onPlayerStateChanged, each with the event time, the boolean and the int. The parameter and local names say none of this. The cast listener is called imageSyncState, and the constructor parameter is listener2. The boolean is plainly playWhenReady and the int is a reason, so I'm naming the constructor parameters and invoke's locals eventTime, playWhenReady, reason and type.

I could also rename the fields, since listener holds an EventTime and playbackInfo holds a boolean. Those fields are public, though, so other code probably reads them, and renaming them would reach beyond this file. I'm leaving them as they are. I'm also switching on this.type directly instead of through a copied local, which doesn't change anything. The argument order passed to both callbacks and the case-0-versus-default dispatch must stay exactly the same. A test should confirm that type 0 reaches onPlayWhenReadyChanged and that any other type reaches onPlayerStateChanged, both with the same event time, boolean and reason.